While the salesman is recording a phase of the remote dual recording, the customer's video can be black, for example because his camera is covered or off. That recording will probably fail the video review, so the salesman should be warned and advised to start the dual recording again. He must also be able to dismiss the warning and keep recording once the customer's picture recovers.

I want a live-room test that pins down the black-picture warning during recording. The phase scaffolding I need lives in RemotePhasesTest: phase builds a little-phase JSON and firstPhase puts it first in order 100001's script. Both are private, and firstPhase uses that test's own app field. I make phase package-visible and split firstPhase into a static overload that takes the AppRun, keeping the instance method as a thin wrapper so existing callers still work. I reuse these rather than copy the script-patching into this class. I also call RemotePhasesTest.recording to reach the recording state.

The test runs in landscape with the YUV/JPEG shadow, sets up a phase of type 6 for role 2, and starts recording. It then drops the customer01 peer's luma to 8 in the fake TRTCLocalRoom. It asserts that a dialog with the exact warning text appears within 30 seconds. Next it restores luma to 128 and clicks "继续录制", so a recovered picture does not bring the warning straight back. It waits about five seconds and checks that the dialog text is gone and the room activity is not finishing, which means dismissing the warning does not end the session.